The data helper interfaces declare their asynchronous methods as returning the unclear type n0.c_2 rather than the standard AndroidX Loader. Callers cannot tell what these methods give back. They should plainly return androidx Loader types, so the API reads clearly and fits normal loader usage.

In PersonPlanPersonCategoriesDataHelper, createPersonPlanPersonCategoryIdsLoader is declared to return c_2<List<Integer>>, imported from n0. The name tells a reader nothing. The implementation in ContentProviderPersonPlanPersonCategoriesDataHelper returns a PersonPlanPersonCategoryIdsDataLoader, which is presumably a loader. So c_2 is probably just the AndroidX Loader under a different name. I'll swap the import for androidx.loader.content.Loader and keep the generic parameter List<Integer> as it is. The method name and parameters stay the same, so callers that only pass the result on should be unaffected.

This interface can't change alone. Implementations must match the new return type. The same n0.c_2 usage also appears in PlanItemsDataHelper, MessagesDataHelper, RegularServiceTimesDataHelper, PlanPersonCategoriesDataHelper and their content-provider classes, including javadoc that mentions c_2. I want all of them moved together so no two types are mixed. I still need to check that the concrete loader classes, PersonPlanPersonCategoryIdsDataLoader among them, really extend the androidx Loader. The check is a compile of every implementation and caller.